On the news detail screen, a failing ad request (network error, bad ad URL or server error) surfaces as an unhandled error from the ad subscription. Ads are optional, so a failure should be ignored quietly and the article should stay displayed as it is.

In NewsDetailPresenter, ad loading builds a list of observables from page.getAdUrl() and page.getAdUrl2(). It merges them, applies RxUtils.ioMainTransformer(), collects them with toList(), and subscribes with only adFinishedAction. With no error consumer, any failure in createAdObservable reaches RxJava's global error handler as an OnErrorNotImplementedException. That probably crashes the app unless the project installs a global handler, which still needs a look. It also means a single failed ad aborts the whole merged stream, so adFinishedAction never runs.

I'll pass an explicit error consumer that does nothing, with a comment saying ads are optional. I considered per-ad onErrorResumeNext so the surviving ad still binds. That changes what adFinishedAction receives, though, and goes beyond stopping the crash. The disposable still goes into compositeDisposable. A test should make one ad observable error and check that no exception escapes and the view keeps the article.